The salary-slip test opens the detail screen by clicking a view through its resource ID, not the way a user would. It also never checks that individual pay items appear on the detail page. It should tap the visible "查看" text and confirm that a line item such as base pay shows with its amount.

The test in ViewMySalarySlipsTest currently reaches the slip detail by calling findViewById(R.id.tv_see_more).performClick() on the list activity. This ties the test to one layout ID rather than to what the user sees. It can also click a view that is hidden or not the one labelled for the user. I want to drive it through UserTaps.tap(list, "查看") from com.selmeria.entry instead, so the test finds the element by its on-screen text. That also drops the only use of the R import. I still need to check that UserTaps handles the case where more than one slip row shows "查看". Probably it taps the first match, which fits here because the fixture shows a single November slip.

On the detail side the test only checks the totals: "实发：5,000.00元" and "同比上月：+200.00元". A breakdown that fails to render would still pass. I'll add a check that the shown text contains "基本工资|5,500.00元". The pipe separator is my guess at how AffairFixture.shown joins adjacent text views, so I should confirm that before relying on it.